Chart colour lookups in GroupMarkObtainedFragment go through an oddly named helper, `h_2.b`. Other screens use different wrappers for the same job. The codebase should resolve colour resources one standard, recognisable way, so it is readable and consistent across fragments.

In GroupMarkObtainedFragment, the onion diagram's colour list is built from three resource ids: fm_color plus secondColor and thirdColor, which the branch above picks from om_color and pm_color. Each id goes through `h_2.b(requireContext(), id)`, imported from `f0.h_2`. The name says nothing, and sibling screens do the same lookup through other wrappers such as `ColorResolver` and `ContextColors`. A reader has to guess that all of these return the same resolved colour integer.

I'll replace each call with AndroidX `ContextCompat.getColor(context, id)` and swap the import. That is the standard library entry point, and it uses the same (context, id) argument order, so no call site needs rearranging. I'm not adding yet another wrapper. The order of the three entries and the setShowRawData call stay as they are. The same swap is being made across the other chart and tint call sites, so `f0.h_2` may end up unused, but that needs checking before anyone removes it. A useful check is that the onion diagram still gets the same three colour values in the same order for each branch.